The field on PlaylistMovieActivity that holds the MovieAdapter bound to the content grid is named pendingLoader. It is not a loader and it is not pending, so readers misread its role. It should carry a name that says it is the grid's content adapter, with no change in behaviour.

Today pendingLoader holds the MovieAdapter that ActivityCallback creates over contentItems and sets on contentGrid. That happens when fetchRunning is false. Otherwise the callback calls notifyItemInserted on it for the last position. In the activity, the reset path clears contentItems and calls notifyDataSetChanged on it if it isn't null. The name suggests a deferred fetch, and sitting next to loadTask and movieAdapter (a FilterAdapter) it is easy to confuse. I'll rename it contentAdapter to match contentItems and contentGrid.

This is a pure rename, so every reference has to move together: the field declaration, the null-checked notify in the activity, and the assignment, setAdapter call and notifyItemInserted in ActivityCallback. The field is public, so other classes may still reference it; I still need to search the project for any remaining use of pendingLoader. The null check before notifyDataSetChanged stays as it is. No new test is really needed. The existing load, append and reset behaviour should simply keep passing, and a successful build shows no reference was missed.